VIN decoding for FAP returns wrong catalogues in some cases. An Australian VIN that already gets a catalogue from its model code at positions 8-9 can lose it when positions 6-7 look like a Japanese plant code, such as "SG". Japanese "MC" vehicles pick the wrong catalogue set around the 1996–1997 and 1999 changeovers, because the date windows overlap. And a year/month code whose year letter is unknown still yields a build date. Dealers then see wrong or missing parts catalogues. Decoding should keep catalogues it has already found, use clean date windows, and give no date for an unknown year.

Today the catalogue decoding in Utils has an else attached only to the "8S" test on positions 8-9. Every other two-character code there reaches it, including codes already matched above. Inside it, positions 6-7 ("SG", "SA", "SH", "UH", "UG") or positions 3-6 are checked, and a match returns the Japanese or USA breakdown result. Whatever catalogues were gathered above are thrown away. So "6FPXXXSGAULJ00000" with "AU" at 8-9 should give UX, but the "SG" plant code replaces it.

I could restructure the whole chain so that each model code returns early. That is a large edit in a long, fragile method. A smaller fix does the same thing: make the branch run only when catCode is still empty, so the fallback applies only when nothing above matched. The comment on that branch has to change too, because it currently describes the accidental drop.

The "MC" windows in the Japanese breakdown overlap. QY alone runs from 19840101 to 19970531, yet UF alone starts at 19961101. So a date in early 1997 falls into the first branch and never reaches the two-catalogue QY+UF window. I'll narrow QY alone to end at 19961031 and move UF alone to 19970601–19990630. That leaves room for the QY+UF window in between and the UF+PZ window after it. I still need to check that the bounds of the two-catalogue windows, which I'm not changing, meet these edges with no gap. checkFullDateInRange is inclusive at both ends, so the edges must be consecutive days.

calcFapBuildDate builds the date whenever intMonth is above zero, even when the year letter is unknown. In that case Year probably stays at zero, and the result is a nonsense date. Requiring Year > 0 as well gives "" for a code like "IB", where B is a valid month letter but I is not a year code. The Javadoc should then say "" is returned when either the year or the month cannot be found. Callers that treat "" as "no date" should need nothing else. checkFullDateInRange already rejects empty dates, and compareStringDates sorts "" first.

The tests should pin down each of these. For calcFapBuildDate, "IB" should give "". For the plant-code case, AU with "6FPXXXSGAULJ00000" should give only UX. For "MC", 19970101 should give QY and UF, and 19990801 should give UF and PZ. A European prefix with W35 should still go to the USA breakdown as Q6, which shows the fallback still works when catCode is empty.

I also want tests for nearby cases that share this code path, so the narrower else doesn't quietly change them. These are NZ Japanese 'N' from November 1998 mapping to UK with VLKG0 and BSFA0, and the JP 'G' and van 'V' lines. Short VINs matter too. A nine-character VIN has no engine code at 9 and an eleven-character one has no date code at 10-11, so the caller's build date should be kept, or left empty when none is given. The TW "WF0ADXXXB" and the IN 'A' cases cover this, and a small helper that returns the catalogue key set keeps those assertions short.